A VML group (or text box) anchored relative to the text column and the paragraph is drawn at the wrong place: its offset is measured from the wrong origin. A group with a 100 pt left and top margin should stand 100 pt from the column's left edge and from the paragraph's top. Today its shapes land elsewhere, so documents with such groups render incorrectly.

getAnchorPoint currently takes getLayoutPosition() for granted and subtracts the parent line's measurement and the box's margins and extents from it. A group's or text box's story draws the floater through ColumnGridCursor before its line has a top, and before PartCollector.placeFloater has placed it. At that point the layout position is not yet the real one, so the anchor comes out relative to the wrong origin and the shapes are offset. I think the cleanest fix is to keep this method's arithmetic as it is. When hasPosition() is false, I'll use computeBasePosition() to work the place out without storing it. Storing it here would presumably pre-empt placeFloater's own placement, which I want to leave alone. Once a position exists, behaviour stays the same.

For tests, a group with margin-left and margin-top of 100 pt, relative to text on both axes, should render its red shape at x 253 to 320, y 229 to 296. All of the red should fall within that box. The existing TextBoxTest group expectations move to 300 pt from the column and the paragraph.